The parameter null-checks and equality checks in ToggleCommandBookmark go through an opaque helper, wq2, with the methods p and k. Nobody can tell what those calls do. The same checks are spelled several different ways across the codebase. I want them to read as the standard Kotlin runtime calls, so the code is readable and consistent.

Right now the ToggleCommandBookmark constructor calls wq2.p on commandSet, passing the name "commandSet". equals compares the commandSet fields with wq2.k and then compares isBookmarked with ==. From the call sites, p is a not-null parameter check and k is a null-tolerant equality, but the names don't say that. Sibling classes use other names for the same checks, such as RuntimeSupport, KotlinRuntime and Intrinsics.p. I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. That is the real runtime API, and the other classes are moving to it too. Defining a local wrapper would just add one more alias.

The behaviour has to stay the same. A null commandSet still throws, naming "commandSet". equals treats commandSet and isBookmarked exactly as before. A test should construct the class with null and expect the failure. It should also check that two instances with equal fields are equal and that flipping isBookmarked makes them unequal. After that, wq2 probably needs a look to see whether anything still references it.